Two test helper classes, HotelOrderScreens and HotelScreens, each hold their own copy of the reflection code that zeroes IsFastClick's static lastClickTime. That field outlives the test clock, so every screen helper needs the reset. The reset should live in one shared, named place.

HotelOrderScreens.pause() and HotelScreens.register() both look up the private static field lastClickTime on IsFastClick by reflection, set it to 0, and wrap ReflectiveOperationException in IllegalStateException. The reset is needed because the static value outlives the test's clock, so a click can be rejected as too fast. Only HotelScreens explains this in a comment. If the field is renamed, both copies break in the same way, and any new screen helper would have to copy the block a third time.

AppHost already holds the shared looper and clock helpers, and HotelScreens already creates one. I'll add a public static forgetLastClick() there, with the explanation as its doc comment, and have both callers use it. It is static because pause() and register() should not need an AppHost instance just to reset a static field. The behaviour stays the same, including the exception type. AppHost now needs to import IsFastClick, and both screen classes drop their import of it. AppHost uses Field without qualification, so I need to check it is imported there. The existing hotel tests are enough to show nothing regressed.